The climate controller no longer builds against the current vehicle, air-conditioning and settings service types: the vehicle settings accessor it calls is no longer available under the old name, and the service and state type names it uses do not resolve. Vehicle status, window status and tire pressure need to keep working off the vehicle settings, with the same fallback to the last cached state.

Today ClimateController reads the vehicle settings through vehicleService?.carSettings in four places. The refresh path reads it alongside the air-conditioning and light state. getVehicleStatus, getWindowStatus and getTirePressure each use the cached vehicleState first and only ask the service when nothing is cached. Every read is wrapped in runCatching, so a throwing or missing service keeps the previous vehicleState in the refresh path and returns null in the getters. The settings service now exposes that data as settingsSnapshot, probably as part of the wider rename in the other changed files. So I switch all four reads to it and keep the runCatching and cache-fallback shape exactly as it is. I am not adding a compatibility shim, because the other files move their callers to the new names as well.

The file still refers to AirConditionService, ClimateState and ChargeSessionStore. I am aliasing those names to AcService, AirConditionState and SettingService in the unnamed package instead of renaming every use. That keeps the edit small. It is unclear why the settings service ends up under the name ChargeSessionStore, and I will leave that as it is. I am also holding one private Gson instance on the controller, so JSON conversion can reuse it rather than build a new one per call. I still need to check where it gets used. A test should cover three cases for each of the three getters: with a cached vehicleState the service is not queried; with no cache the new accessor is read and its result is cached; and a null or throwing service gives null.